When I open one of my own articles from my-search results, editing or deleting it does not update the my-search list, because the request is treated as an ordinary board article. Editing and deleting should tell the rest of the app whether the article came from my-search, so the list the user came from stays correct.

In ArticleDetailActivity, the options menu starts ArticleWriteActivity with the board, article id, position and content for editing, builds an ArticleRequest and sends DELETE_ARTICLE over RxBus for deleting, and does neither for any other selection. Neither path carries the mySearchArticle flag the activity already holds. ArticleWriteActivity in turn always calls setMySearchArticle(false) when it sends UPDATE_ARTICLE. As a result, subscribers cannot tell that the change belongs to the my-search list. They probably update the wrong list, or the wrong position in it.

My fix is to pass mySearchArticle as an intent extra, "key_is_my_search_article". ArticleWriteActivity reads it only in the update branch, defaulting to false, and forwards it on UPDATE_ARTICLE. The delete request sets it directly. ArticleAdapter's edit path also needs the same extra from its mySearch field. I should still check that the subscribers handle the flag. A test should open my-search, then edit and delete an article, and assert that the list there changes while board lists do not.